The injection factories for ad playback take positional parameters named p0, p1 and so on. StreamFactory goes further and also stores its two providers in fields called firstProvider and secondProvider. From those names nobody can tell which provider is for the AdEventHandler and which is for the PlayerEventEmitter. A wiring mistake is easy to make and hard to spot in review. The names should describe what each provider supplies. Behaviour must stay the same.

StreamFactory keeps a Provider<AdEventHandler> and a Provider<PlayerEventEmitter> in fields named firstProvider and secondProvider. The constructor and the static create method take them as p0 and p1. get() resolves both providers on every call and passes them to newInstance, which already uses descriptive names: adEventHandler and then the emitter. The types keep the compiler from swapping the two, but a reader still has to match positions by hand to see which is which. The same p0/p1 naming appears in the constructors and create methods of the sibling factories SessionFactory, RemoteAudioQualityTrackFactory, ControllerFactory and ManagerFactory. Those classes already have meaningful field names, so only their parameters need renaming. Probably other factories like these need the same treatment.

I'll rename the fields to adEventHandlerProvider and playerEventEmitterProvider. I'll give the constructor and create the same parameter names and assign through this. I considered naming the fields after the values, like the siblings do (adEventHandler and so on). I prefer the Provider suffix here because the fields hold providers and not instances, and it keeps them distinct from newInstance's parameters. I'm keeping the parameter order, AdEventHandler then PlayerEventEmitter, unchanged because callers pass them positionally. The fields are private, so outside code can't be affected, though any reflection over field names would still need a look. A test should confirm that get() still passes the handler and the emitter through to the WeakAdClickListener in the right positions, and returns a fresh instance on each call.